When the charge-success screen is left while its requests are still in flight, their replies come back later and act on a page that is no longer in front. The progress dialog can also stay up. Leaving the screen should drop those pending replies and close the dialog. Returning should start from a clean slate, since onResume asks again.

The activity tracks unfinished requests in REQ_COUNT, an AtomicInteger that is currently static. It is therefore shared by every instance of ChargeSuccessActivity. A request that is left behind, or a second instance, skews the count the progress dialog depends on. onResume reissues its queries each time the page returns, so any replies still travelling after the user leaves are stale. Letting them land means toasts or view updates on a paused page, plus a dialog that may never be dismissed.

I'll override onPause to cancel everything on mQueue with CancelAllRequestFilter and to dismiss progressDialog if it exists. Cancelling in onPause rather than onDestroy fits, because onResume refetches anyway. I'll also make REQ_COUNT per-instance so each activity counts only its own requests. I should check whether cancelled requests ever decrement the counter. If they don't, a count left over from before the pause could stop the dialog from closing after resume, and resetting it in onPause may be needed. A test should pause mid-request, then confirm no callback runs, the dialog is gone, and resume reloads cleanly.